The card-binding code that shows validation errors on the card number, expiry date and CVV inputs does not build. It refers to the validation result subtypes as nested members of ValidationStatus (ValidationStatus.Error, ValidationStatus.Success), and those references do not resolve against how the types are actually declared in the project. The same problem affects similar result types elsewhere. The code should compile again and behave exactly as before: errors toggle each input's error state, the first error message is returned for display, and any unexpected status still fails loudly.

Today this file checks each field of CardInputDetails in two places. In the first, it shows or hides the error on cardNumberInput, cardExpirationDateInput and cardCvvInput. An Error status calls showError, a Success status calls hideError, and anything else throws NoWhenBranchMatchedException. The card number is gated on showValidationStatus, while expiry and CVV are gated on needShowValidationStatus. In the second place, it returns the first error message in the order card number, expiry date, CVV, through fragment.getString(validationStatus.errorMsgRes). For CVV it also passes the string resolved from securityCodeStringRes as a format argument. All of that logic is fine. The problem is that every type check is written against ValidationStatus.Error and ValidationStatus.Success, and those nested names do not resolve.

The subtypes exist in the project as standalone classes whose names literally contain a dollar sign: `ValidationStatus$Error` and `ValidationStatus$Success` in the same contract package. The nested-class spelling therefore points at nothing. The same pattern turns up across the codebase with QrResult, SubscriptionResponse, Decoded and the payment SDK's Result. Each of those gets the same treatment, so I handle this file consistently with them. I import the two dollar-named classes with backtick quoting and use them in every `is` check. The existing ValidationStatus import stays as it is.

I could instead try to reshape the ValidationStatus hierarchy into real nested classes, or add type aliases under the nested names. Either choice reaches into the contract package and other modules that also consume these types. That is a far larger and riskier change than fixing the references where they are used. Matching the declared names directly keeps the fix local and mirrors what the neighbouring files do.

The main thing to confirm is that smart casts still work. After `is ValidationStatus$Error` the code reads errorMsgRes, so that class must expose it. I still need to check that property on the declared class rather than assume it. The fallback branch that throws NoWhenBranchMatchedException stays, so a status that is neither type still fails the same way. I am not changing any of the show/needShow gating or the order in which errors are reported. Those differences were already there, and this task is only about making the references resolve.

Beyond this file, every other place that names ValidationStatus subtypes or the other dollar-named result types needs the same fix, or the build keeps failing elsewhere. A test should first ensure the module compiles. After that, it should pin the behaviour down for each field. An Error status must show the input error and a Success status must hide it. The message lookup must return the card-number error ahead of expiry and CVV errors. The CVV message must be formatted with the security-code string, and an unrecognised status in the display path must still throw.